The presenters that tint their background from an album or singer image call the image loader through short, unclear names: a `Glide.E(context).w().s(...).p1(...)` chain, a `DrawableTarget` with an `onCleared` callback, and a `release6()` lifecycle hook, with the target and transition types imported from `qs.*` packages. These names hide what the code does and do not line up with the Glide API they wrap. The code should read in standard Glide and RxJava terms, and a presenter's teardown should go through a plainly named release method. Behaviour must not change.

Today `TopSongPresenter` loads `song.albumImg` as a bitmap only when `FeatureGate` is off and `lastAlbumImg` is empty, and it applies a palette colour to `binding.parentLayout`. That load goes through `Glide.E(context).w().s(...).p1(...)` into a `DrawableTarget<Bitmap>` that has an empty `onCleared`. Its `release6()` calls the super method and then cancels through `MusicPlayerRequestUtils.getInstance()`. The sibling presenters (`HotListPresenter`, `KgResourcePresenter`, `DailyRecommendPresenter`, `SingerSongsPresenter`, `PlaylistSongsPresenter`) use the same pattern. So the rename has to happen everywhere at once. If one presenter is left behind, its `@Override` of the base-class method stops compiling.

I am mapping the chain to `Glide.with(context).asBitmap().load(url).into(...)`. The target becomes `CustomTarget<Bitmap>` with `onLoadCleared`, and the imports move to the `com.bumptech.glide.request` packages. The `qs` Disposable, Observable and Schedulers imports move to `io.reactivex`. I keep the call order in `release()` exactly as it is: super first and cancel second here, but dispose first in `HotListPresenter`. The gate checks, the empty-URL retry rule and the binding null-check inside `applyColor` also stay as they are. `BaseViewModel` and `ListScenePresenter` probably need their `release6` renamed too, along with every caller, and I still need to check that. A test should confirm that `release()` still cancels the player request and that the background is only tinted when the gate is off.